Every screen test class has to carry its own teardown that resets the view-model factory, because that factory keeps the first test's Application in a static. Forgetting it leaks state into later tests. Test isolation should hold without each class remembering this boilerplate.

Right now TripMenuTest, like the other screen tests, has an @After tearDown that calls MainScreens.freshViewModels(). The comment says this leaves no view model factory holding this test's Application for the tests after it. The same block is copied into many test classes. LiveGPSTrackerStartTest's startAsNewUser also does its own reset: it clears the view models, starts the StubServer and initialises the test WorkManager itself. This is fragile. Any new test class that leaves out the teardown may get an Application from an earlier test through the static factory.

I want the reset to live in one shared place that each test already passes through. The start helper can then use a single new-user entry point instead of three separate calls. With that in place, I can drop the per-class tearDown and the imports it needed, such as org.junit.After. I also drop assertNotNull, which I believe is no longer used in this file. Two things still need a look. First, that every test class really goes through the shared setup, including those with no @Before, such as MainScreenRecordingTest and TextPointTest. Second, that a fresh factory is made per test. Running the whole suite in one JVM should show that no test sees a stale Application.